The payment message row in the conversation view stores yes/no decisions as ints set to 0 or 1. This covers whether a transaction's details can be opened and whether request buttons are restricted in an announcement-only group. Each use then compares against zero. This makes the binding logic harder to read and easy to misuse. Those flags should be plain true/false values, and the conditions that read them should read naturally. Visible behaviour must stay exactly the same: which rows can be tapped, the icon gravity, the status line, and when buttons are disabled.

Right now the binding code computes detailsEnabled with an if/else. It sets 0 when the transaction type is none of 1, 2, 20 or 10, and 1 otherwise. That int then gates several things. It decides whether the status label shows statusText with its color. It decides whether bubbleContainer gets a TransactionClickListener. It sets the icon gravity, 17 versus 48. It also gates the linked-transaction lookup. Separately, restricted is built from a boolean expression ending in "? 1 : 0" and tested as "restricted != 0" alongside the check on requestTransaction.

Nothing is broken. The problem is that these are booleans wearing int clothing. Every reader has to translate "!= 0" back into a condition, and the inverted if/else for detailsEnabled hides the simple rule: details are available for exactly four transaction types. Stating that directly as an OR of type equalities removes the double negation and the branch.

I'll make both locals boolean. detailsEnabled becomes a single expression testing type == 1 || == 2 || == 20 || == 10, which is the exact De Morgan complement of the old "all four differ" test. restricted drops the ternary and keeps the same chain of isGroup, isMember, announcementOnly and !isAdmin. I could pull the type check into a helper on the transaction or a set of allowed types. But that adds surface and a name for something used in one place, and the literal type codes here already lack named constants. So I'd rather not invent meaning for them in this change. Keeping the literals avoids implying anything new.

For edge cases, operator precedence in the button condition matters. "requestTransaction != null && !requestTransaction.isPending() || restricted" groups exactly as the old form with "restricted != 0", since && binds tighter than ||. The null check still short-circuits before isPending(). Short-circuiting in the restricted expression is also unchanged, so isMember and isAdmin are called under the same conditions as before. Every place that read detailsEnabled must switch from "!= 0" to the bare boolean. That means the status-color check, the click listener, the icon gravity and the linked-transaction block, or it won't compile. That gives a useful guarantee that none are missed. The setup click listener in the companion class gets a similar tidy-up that drops a redundant local alias for row, and it still starts the same intent with extra_setup_mode 2.

A test should pin the mapping from transaction type to behaviour. Types 1, 2, 20 and 10 should get a click listener on the bubble and centered icon gravity, and other types should get neither. A second case should cover the request buttons. An announcement-only group where the user is a member but not an admin should disable the primary button even with a pending request. A settled request should disable it regardless of group state.